EquipmentnewAdapter, like several sibling adapters built on RecycleBaseAdapter, refers to base-class members under names that no longer match what the base class exposes, so the adapter does not compile. It should build against the current base class and bind equipment rows exactly as it does now.

The adapter currently inflates its row through an inherited inflate helper, reads the item from an inherited items list, and passes an inherited context to ItemEquipmentHolder.bind. The base class now exposes these as inflateView, mItemList and mContext. The sibling adapters use the same names: ArtGalleryLibsAdpter, FindFragmentAdapter, IGalleryRankListAdapter and IGalleryFilterWorksListAdpter all move from dataList to mItemList and already pass mContext. The fix is to switch to those names rather than add local fields or aliases that would duplicate the base class's state. The holder call itself stays bind here, even though some siblings rename their holder methods.

Behaviour must not change. The item is still fetched before the instanceof check, so the position has to lie inside mItemList for any holder type. The holder still binds with the adapter's own mContext, not the parent's context used for inflating. Inflation keeps the false attach argument. A test should check that onBindViewHolder hands the item at that position in mItemList, and mContext, to bind.